When the app is paused and the window then regains focus, the cover music starts playing again even though the app is still in the background. Music should come back on focus only while the app is running, and again once it resumes.

Today the music follows window focus alone. Losing focus stops the cover track, and gaining focus starts it again, with no check of whether the activity is paused. So a focus-gained event during a pause brings the music back. I want playback to depend on both focus and the resumed state. Focus returning while paused must stay silent. After resume, a later focus-gained event should start the music again. It may be simplest for resume itself to restart playback when the window already has focus, but that still needs a look.

In the test, I will add host helpers for focus, pause and resume rather than calling the activity's onWindowFocusChanged directly. The test should pin down three things. Music returns on normal focus regain. It stays off after pause followed by lost and regained focus. It plays again after resume and focus. Separately, the skill-tree assertion gets tighter: it now checks that the status panel background is drawn immediately before the skill tree, in case the draw order shifts with the other changes.